The YouTube thumbnail holder calls the image-loading library through short, unclear names (a class called g_2, chained methods a, b, h, a base class g.b.b_2 with an override named a). Nobody can tell from reading it what is requested, how it is scaled or cached, or when the fallback runs. I want the holder written against the library's documented API names, with the same behaviour: try the sddefault thumbnail first and fall back to hqdefault if it fails. This keeps the code readable and safe to change.

Today bind builds the sddefault URL for the video id and starts a request through g_2.b(context).a(url).h().b().a(DiskCacheStrategy.RESULT), handing it to a FallbackThumbnailTarget. That target extends com.bumptech.glide.g.b.b_2 and overrides a(Exception, Drawable). The override builds the hqdefault URL and loads it straight into the thumbnail view. The only readable anchor is DiskCacheStrategy.RESULT. The rest has to be mapped by what each call must mean in this position. g_2.b(context) is the with(context) entry point and a(url) is load. The h() before a bitmap target has to be asBitmap. b() is the fitCenter scaling. The final a(target) is into. The base class is BitmapImageViewTarget, and the two-argument a override is onLoadFailed.

I want to rename these in place rather than restructure the fallback, for example with a listener. The comments already describe the sddefault-then-hqdefault flow, and the click listener capturing videoId stays as it is. I need to keep asBitmap on the first chain only. The custom target is a bitmap target, so the request has to produce a Bitmap. The fallback loads into a plain ImageView and never had that call. The override calls no super method, so on a failed sddefault load the hqdefault request replaces any error drawable handling. I leave that alone.

Other view holders and loaders use the same unclear names and are getting the same treatment, so the imports need to resolve consistently across the project. Only the Glide import changes at the top of this file. A test should pin down that binding requests the sddefault URL with fitCenter and RESULT caching. It should also check that a failed load requests the hqdefault URL into the thumbnail view, and that a click reports the most recently bound videoId.